The CRM fragments look up layouts, strings, ids and empty-state icons through a hand-kept CrmResources indirection rather than the module's generated R class. This layer is extra to maintain and can drift from the real resources. The fragments should refer to their resources directly, with no change in behaviour.

Today CrmVisitorFragment gets its row layout from CrmResources.LayoutRes.crm_item_huoke_visitor. Its empty-state text and icon come from CrmResources.StringRes.customer_contact_manage_no_visitor and CrmResources.Drawable2.icon_empty_view_no_data_common. The other CRM fragments (order checkup, car info, home members) go through the same wrapper for layouts, view ids, strings and the empty view. Every lookup crosses a holder class that only mirrors R. I want all of these fragments on com.sollevia.crm.R, so each one drops its CrmResources import and imports R instead. I am not touching R2, which still serves ButterKnife bindings and needs constant ids.

One mapping needs care. Drawable2.icon_empty_view_no_data_common becomes R.mipmap.icon_empty_view_no_data_common, so the icon has to exist as a mipmap visible to the crm module's R, probably merged in from a dependency. I also need to check that widget_empty_view and load_more_tips_error_info resolve through this R. After that I will search for leftover CrmResources references in the files not yet converted before I decide whether the class can go.

The visitor fragment keeps its null check on getEmptyLayout(), so layouts without an empty view stay as they are. The best check is a build, then opening each fragment with empty data to confirm the same text and icon appear.